The focus timer screen has no way to reach the focus settings. Users want a settings button on the timer that opens the focus preferences as a screen titled "Focus settings". Changing the duration or work mode there should take effect in the running timer service at once, and the timer display should show the new duration on return.

FocusSettingsFragment2 extends BasePreferenceFragment and calls PreferenceScreen members with unclear names, llI and lIllII. It is probably never opened, because the timer screen has no control that leads to it. The focus activity's navigation and toolbar handling seem to expect the shared base class BaseTidePreferenceFragment. I'll switch the fragment to that base. I also need to rename the unclear calls there, and in the fragment, to the real support-library API: setKey, getParent, getTitle, onActivityCreated, onResume, onPause and the PreferenceFragmentCompat callback interfaces. The DeferredFragment helpers then go through DefaultImpls. The close icon should show only on the root screen, where getParent() is null. Nested screens keep the toolbar's current navigation icon. The toolbar keeps its existing title when the screen has no title.

In FocusTimerFragment I'll wire a focusSettingsButton to showFragmentByClass. The test should open that screen and check the "Focus settings" toolbar title. It should set the duration to 45 and check that the service duration changes. It should then toggle work mode off and check that breaks turn off and the automatic-break setting is disabled. Last, it should press back and expect "45:00". To support this, FocusActivityTest needs a reusable launch() helper.